Every time the albums grid's view is recreated, for example after returning to the page, it fires a fresh request for 20 topics even though topics from the earlier view are still held. The grid should show the topics it already has and only fetch when none are loaded, avoiding duplicate requests.

Right now, when the view is set up, the adapter is attached to mPopularCommodityView and, whenever NetworkUtils.isNetworkAvailable returns true, loadTopics(0, 20) is called unconditionally. The topics list probably lives on the fragment rather than the view, so it survives view recreation; the request then runs again on top of data we already have. Depending on how loadTopics appends results, that could even duplicate entries in the grid, which still needs a look.

The simplest fix is to gate the request on topics.isEmpty() alongside the network check, so the existing adapter just redisplays what is kept. I prefer this to clearing the list and reloading, which wastes a request and flickers. Edge case: if the first load returned nothing, an empty list still triggers a retry, which seems fine. I also update the class comment. A test should recreate the view with topics present and assert no second loadTopics call, and with an empty list assert exactly one.